The bookshelf tab shows each book's cover, but the cover's download button does not reflect whether that book is being downloaded. If a user starts a download from the book detail screen and then goes to the shelf, the badge on the cover does not show the download's progress, and it does not change when the download is paused or resumed. The shelf should show each book's current download state on its cover and stay current while the tab is visible, so users can follow a download and pause or resume it from the shelf.

Right now `BookshelfTabState` fills its grid from `BookMarkInfo` entries and calls `bindBook(mark, false)` on each `BookCoverView`. It only reloads when bookshelf events arrive through the EventBus subscription or when the tab is entered. The bookmark never receives the download state held by `BookDownloadManager`, and the tab is not notified when a download changes. So the cover has nothing to show for a book that is downloading, and a progress change, pause or resume gives the grid no reason to redraw.

The fix has two parts. In `getView` I copy the manager's current `getDownloadInfo(mark.getBookId())` onto the mark before binding, so every rebind uses fresh state and nothing cached goes stale. I make the tab a `DownloadStateListener`, and on `onChanged` I just call `adapter.notifyDataSetChanged()`. I could find the matching child view and update only that one, but the grid is small, and a full rebind reuses the same binding path. The listener's lifetime matches the existing `setActive` pattern: I register in the tab-enter path and unregister in `onTabLeave`, and I unregister again in `onDestroy` in case the state is destroyed while still on the tab. This probably relies on unregistering being harmless when the listener is not registered, which I still need to check in the manager. I also need to check which thread `onChanged` is called on, because `notifyDataSetChanged` must run on the main thread.

A test should start a download from the detail screen, open the main activity on the bookshelf tab, and assert that the first cover's download button is shown and that its state follows the download through pause and resume. Making `MainActivityTest.startWithTab` public and static lets that test reuse it. The test should also reset `BookDownloadManager` first, so no download left over from another test affects the result.